The binding for the file info dialog exposes its views as single letters a through e, so FileActivity reads like binding.a.setImageResource(...). Only a Javadoc legend says what each letter means. The fields should instead be named for the view they hold: icon, delete, date and size, name, and rename. Call sites should then explain themselves, and the legend can go.

DialogFileInfoBinding currently holds five public final fields, a to e, and gets them through its constructor. The class comment maps them to the file icon, delete, date and size, name and rename views. FileActivity picks the icon drawable by checking for a directory, then the mime type, then the extension, and writes it through binding.a. The name, info, delete and rename views are probably reached through the other letters. Nothing else explains what a letter means, so every reader has to keep the legend open. I'll rename the fields and constructor parameters to iconView, deleteView, infoView, nameView and renameView. I'll keep the same types and argument order so the positional constructor call keeps matching, and cut the comment down to a short description.

The field names are the public surface. Every reference has to change together: FileActivity's uses of binding.a and the other letters, and probably a generated Impl subclass whose super call passes the views in this order. That Impl still needs a look. Its parameter names can change freely, but the argument order must stay exactly the same, because swapping deleteView and renameView, both StkTextView, would still compile. The same renaming is happening in the album, confidential and rename bindings, so I'll keep the naming style consistent. A test should open the dialog for a folder and for a .pdf and check that the icon lands in iconView. It should also check that tapping delete and rename reaches the intended handlers.